The company-order tests depend on helpers that live in other test classes. They sign in with a helper from the company tests, then patch the balance, pay password and cached balance by hand. They borrow the pay-password step from the review tests, and they drive confirmation dialogs through raw Robolectric shadow calls. The same helpers are also copied into the orders and "mine" tests. Release prices are implicit, so the expected balance after paying cannot be traced to its input. Each test should read as a short scenario built on shared, consistent setup, with the same assertions as now.

Today CompanyOrderTest statically imports company, expr, signIn, text and user from CompanyTest and calls CompanyReviewTest.payPassword. To get a paying user it calls the no-argument signIn(). It then writes "balance" and an MD5 of "112233" into the row and separately calls UserInfo.getInstance().setBalance(100) so the app's cached balance matches the server. Anyone writing another payment test has to remember all three steps, and OrdersTest and MineTest carry their own user and signIn variants. The setup logic has drifted into several classes with slightly different shapes.

I want the common vocabulary to live in AppTest, which every test already extends. There, user() creates a registered account, signIn(row) puts that account into the app's session, and a small wrapper turns an account into one that can pay a given amount with a given password. The wrapper has to set the server row and the in-app UserInfo balance together. The risk it removes is exactly that the two disagree. The pay-password entry also moves into the base, since payment flows in several classes need it. With that in place, this file keeps only CompanyTest.tab and CompanyTest.page, which are genuinely about the company screen.

Dialogs are the other source of noise. The test currently casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(Dialog.BUTTON_POSITIVE). In the closed-release case it first polls until the latest dialog is a showing AlertDialog. I'd rather have one helper that returns the latest alert and another that confirms it. The confirming helper should do that waiting itself, so callers like the closed ReleaseDetails case don't need their own until. In the expert flow I still grab the dialog before confirming, because the test then waits for that particular instance to stop showing. The later click on tv_dialog_right belongs to a custom dialog layout, so it stays as it is.

Likewise, next() in AppTest now waits for peekNextStartedActivity itself before checking the class. That makes the explicit wait ahead of next(d, SucceedActivity.class) redundant, and it can go.

I'll give expr an explicit price, 40 here, for every release the file creates. The expert test starts with 100 and asserts a balance of 60 after paying. Stating the price at the call site makes that arithmetic readable and stops it depending on a default chosen elsewhere. The counting test passes the same price even though it only cares about types and flags, which keeps one signature for expr. Since company and text are no longer imported from CompanyTest, they probably need to come from the shared base too. I'll need to check that CompanyTest itself still compiles against whatever remains there.

The behaviour each test pins down must not move. After paying, the sheet status must be "1" and the payer's balance 60.0. The taken requirement's sheet must carry the release id and type "1" and lead to SucceedActivity. A closed release must show a confirmation that finishes the page when accepted. The nearby-company count must still exclude the unpaid, closed and supply releases and the unexamined company. If all these pass unchanged on top of the shared helpers, the refactor has held.